The helper class mj exposes its members under cryptic names like i0, h0, y, C, j0, c0, b0, n0, m0 and b_4. Callers such as MainActivity and the image and video fragments become hard to read and easy to get wrong. Each member should carry a name that says what it does, so the call sites explain themselves.

MainActivity calls mj.i0 four times when the saved preference flag is set, once for each status list: WhatsApp images, WhatsApp videos, business images and business videos. Each call copies the files into "Status Saver". In the update check it builds the Play AppUpdateManager once and caches it in mj.b_4 inside a block synchronized on mj's class. None of these names says what it does. The comments in mj do explain them, so I'll turn those comments into the names: saveStatuses, saveBusinessStatuses, copyFile, deleteFromMediaStore, scanFile, repostToWhatsApp, repostToWhatsAppBusiness, share, shareImages, and updateManager for the cached manager. scanFile has no comment today, so it gets one.

This is a pure rename. The logic, the synchronization and the null-then-create caching stay as they are. MainActivity already has its own updateManager field, which it assigns from mj.updateManager. Qualifying the mj side keeps the two apart. Every caller has to follow: ImagesFragment, VideosFragment, and the tests that reset or inject the static (AppTestBase, ToolbarAndUpdateTest). Other call sites probably exist, so I'll search the project for each old name. The existing tests should pass unchanged apart from the field name. Injecting a fake into mj.updateManager must still be what MainActivity picks up.